The helper layer (message display, alert dialogs, filters and activity setup) is being folded into a smaller, consolidated set of entry points, and the add-user screen still calls the old ones. Those calls need to move to the consolidated API so the project builds. The screen must behave exactly as it does today: the same "user added" dialog when the admin can create application members, and the same "no results found" message when a drop-down has nothing to offer.

Today AddUserFragment builds its post-creation dialog through the factory nested inside NewAlertDialog, via `NewAlertDialog.DialogFactory.createDeleteDialog`. This happens only when `AccessPermissions.canCreateApplicationMembers(myContext)` is true. The department, designation and work-location drop-down branches each call `ZohoOneUtils.showSnackbarOnParent(myActivity, ...)` with `common_zo_no_results_found` when there is nothing to show. Other screens are already being moved off the old entry points: `AppUtils.setOrientationForTablet` is giving way to a `ZohoOneUtils` activity-configuration call, filter lookups are moving into `ZohoOneUtils`, and `getToastColorRes` is being renamed. This fragment has to follow or it will stop compiling once the old names go.

I could leave forwarding aliases at the old names, but that keeps two ways to do the same thing, which the consolidation is meant to end. So I'll call the dialog factory directly on `NewAlertDialog` and use the consolidated message helper, keeping every argument unchanged: the `add_member` drawable and the `common_zo_user_added` and `common_zo_cancel` strings. I still need to check that the new message helper shows the text on the hosting activity the way the snackbar-on-parent call did, because a different surface would be a visible change. A test should check that each of the three empty drop-downs shows the no-results message. It should also check that the user-added dialog appears, with the same icon and strings, only when the member-creation permission holds.